The IM connector is still reached through a singleton instance with Java-style getters and setters, unlike the other core pieces, which are plain objects. The ack retry and timeout code should use the connector in the same object-and-property style, with unchanged behaviour.

Today, on each retry, AckRequestManager fetches the socket with ImWebSocketConnector.instance.getWebSocket() instead of using the webSocket argument. That way a socket opened by a reconnect is used. The wait grows by one second per try. After the final timeout it calls instance.setState(1), then ImListenerRegistry.reconnect(), then ImConnectionManager.setLoggedIn(false). What state value 1 means is unclear from here. The connector is becoming an object that exposes webSocket and state as properties, so these two call sites have to follow. Keeping a getter wrapper would leave two ways to reach the same field.

The semantics must not drift. The socket still has to be read fresh on every try, not captured once. Because the retry loop runs off the main thread, I should probably check that the connector's webSocket and state are @Volatile. Other callers already use this style, such as ImAccountVerifier, which passes ImWebSocketConnector.webSocket. A test should show that a retry after a reconnect sends on the new socket. It should also show that a final timeout sets state to 1, triggers reconnect, and clears the logged-in flag.